In the spreadsheet-to-CSV converter, the method that reads a logistic partner's name from a header cell uses misleading names. Its address parameter is called LogisticPartner even though it holds an A1-style cell reference such as "M3". The local holding the cell text is called col13, which suggests a fixed column rather than the partner name. I want these names to describe what they hold so the method is easier to read and maintain. The output must stay exactly as it is now: the same mapping of the five headers to short names, and the same trailing comma.

findLogisticPartnerName takes the sheet, a string, a row and a FileWriter. It builds a CellReference from the string, replaces the passed-in row with the row that reference points to, and reads the cell at the referenced column. If the cell holds a string, it appends a comma. It then compares the result, ignoring case, against five headers such as "BLUEDART PIN CODE DETAILS," and "GATI PIN CODE DETAILS,". A match is replaced with the short name plus a comma, for example "BLUEDART,". Any other text is returned unchanged with its comma. The parameter name LogisticPartner and the local col13 both hide what the values really are: a cell address and a partner name.

I am keeping this to a pure rename. The parameter becomes cellAddress and the local becomes partnerName, and the comment is updated to match. The code also suggests other cleanups: a lookup map instead of the if/else chain, dropping the currentRow parameter that is always overwritten, or dropping the unused FileWriter. I am leaving those alone. Changing the signature would touch every caller, and changing the matching could alter behaviour, such as the case-insensitive comparison that includes the comma. The parameter's position and type stay the same, and Java callers pass arguments by position, so no caller needs to change.

Edge cases keep their current behaviour. A non-string cell falls into the default branch. A null cell skips the switch. A row that does not exist would still fail on the getCell call, as it does today. A useful test reads a few cells, covering each of the five headers in mixed case plus one unrelated string, and checks that the returned strings are identical before and after the rename.